Infinite scrolling in list screens built on BaseListFragment only loads the next page if the last visible row lands on one exact position near the end. A fast scroll or a short list can skip that position, and the next page never loads. Any position close to the end should trigger the load.

Right now onScroll calls loadMore only when mState is 0, the footer state is 1 or 5, the adapter has data, and getLastVisiblePosition equals getCount() minus 5 exactly. The equality is the bug. onScroll does not fire for every intermediate position. A fling can jump from well above that row straight to the bottom. A list whose visible window already reaches past that row, for example one page filling the screen, never lands on it either. In both cases pagination stops. Changing the test to "at or beyond" five rows from the end covers those cases. The existing guards stay the same: mState, the footer states, the non-empty check. They are probably what keeps repeated scroll events from firing duplicate requests, though I still need to check that loadMore sets mState away from 0 right away.

A side effect is that once the end is visible, the next page loads without further scrolling. A UI test that waits for exactly 30 team rows can then see more than that, so it should wait for at least 30. A test for this change should confirm that a second page loads when the last row is visible on first display, and that a fling past the threshold still triggers exactly one load.